When the login step of the start-up walkthrough does not reach the main screen, the output only says that login did not go on, with no reason. The app gives its reason, such as a wrong captcha or password or a server error, as a toast, and that text is lost. The walkthrough should print the toast's message on failure so that a broken login can be diagnosed from the run output alone.

Right now, after tapping login_signin, the walkthrough calls Stand.waitFor until the login activity has a started intent pending or is finishing. Then it takes getNextStartedActivity. If that is null, it shows the screen and prints a fixed line saying login did not go on to the main screen. The reason the app gives is in the latest toast, and nothing reads it. On failure, waitFor probably also spins until it gives up, because neither condition ever becomes true. I am switching to Stand.idle(), which is what the new MainActivityTest login helper does after the same click. The login's network answer should be settled once the looper drains, and a failed login then returns quickly.

For the message, ShadowToast.getTextOfLatestToast alone is probably not enough. The app seems to build its toasts from a custom view whose text sits in toast_tv, and for a custom-view toast the shadow's text is probably empty. So I read toast_tv when the latest toast has a view. Otherwise I fall back to the shadow's text, which covers plain makeText toasts. If no toast was shown at all, the fallback probably yields null and the line prints "null". That is acceptable, since it tells me the app failed silently. The success path is unchanged and still reads the started intent's component. Because the new line carries the reason, I am dropping the fixed failure line.